The test suite still carries requirement-tracking numbers in test names and comments. In DelusionSakuraTest, the class comment says "J25-J33", and each method name starts with a code such as j25 or j31. These numbers belong to an outside checklist, mean nothing to someone reading the tests, and make the names longer and noisier. The other test classes carry the same kind of labels. I want the codes dropped so each test name and comment simply says what behaviour it checks. Nothing the tests actually check should change.

Right now DelusionSakuraTest opens with a Javadoc line reading "J25-J33: the Delusion and Sakura Dreams' effects and slash arts, and the off-hand rule." Each of its nine test methods begins with a matching code: j25VirtualRealmMarksUpToSixOnlyWhenItsChanceRolls, j26WaterMoon..., and so on up to j33BloomingBlizzardSuper.... The rest of each name already describes the behaviour in full. The codes only point at an external numbering scheme that the code itself never explains. The other test classes have the same problem. DataGenTest, ItemsAndArmourTest and ClientTest all tag their class comments, per-test comments or method names with J-numbers, and a couple of comments point at "GAPS" items as well.

The fix is a rename only. I drop the leading jNN from each method and lowercase the first remaining letter, so it stays a normal camelCase name. For example, j29FilmLoadedRaisesEachHitByFivePercentPerFilmUpToSix becomes filmLoadedRaisesEachHitByFivePercentPerFilmUpToSix. The class Javadoc keeps its description and loses the "J25-J33:" prefix. Method bodies stay exactly as they are. I don't touch the withChances calls, the foe and sakura helpers, the BUTTERFLIES counter or the assertions.

One alternative would be to keep the codes and add a comment or an index explaining them. That keeps the noise and adds something else to maintain. Another would be to move the codes into JUnit's @DisplayName or into tags. That still keeps an external numbering nobody in the code needs. Test names that read as sentences are enough on their own, so removing the codes outright is the simplest choice.

I need to watch for collisions. Each test class gets its own set of names, so the only risk is two methods within one class ending up with the same name once the prefix is gone. I'll check each renamed class for duplicates. In this file the nine remaining names are all distinct. I also need to search for anything that refers to these methods by name, such as a surefire include/exclude pattern, a build filter or a doc listing tests. If I find one, I'll update it. It probably won't turn up anything.

The same cleanup applies to the other test classes so the suite ends up consistent. ItemsAndArmourTest's method names use an underscore after the code, for example j62_dreamMaterialsAreRegistered, so there I strip the code and the underscore together. DataGenTest and ClientTest keep their method names, and only their comment prefixes go. Any comment that mentions a "GAPS" item should keep the explanation and lose the reference. Files I haven't opened yet may have the same labels, so I'll search the test sources for a lowercase j followed by digits in method names and for "J" followed by digits in comments. That way I catch every occurrence, not just the ones I already know about.

No new test is needed, since nothing about behaviour changes. The check is that the suite compiles and still runs the same set of tests with the same results, only under the new names.